Opening a news article from a channel list calls the feature-lock singleton directly from the click listener, which ties this UI code to one gating implementation. The "readNews" gate should go through the app's shared service entry point instead, with unchanged behaviour, so the gating can be replaced or stubbed in tests.

In the case that opens an article, ChannelClickListener first checks that the id is not blank and that activity2 is non-null and not finishing. It then calls FeatureLockManager.getInstance().handleClick with the "readNews" key, the article id and two DeferredNewsAction instances that differ only in their last argument, 0 and 1. That direct call is the only reason this file imports FeatureLockManager. I plan to send the same call through AppServices.getInstance().onFeatureClick, passing the same key, id and two actions in the same order, and to drop the import. Keeping the arguments identical means the gate still sees exactly what it sees today.

AppServices has to expose onFeatureClick and delegate it to the lock manager. I still need to confirm that it resolves without an import, probably because it sits in the same package. Other direct FeatureLockManager call sites probably need the same treatment. A test should check that a click with a non-blank id and a live activity reaches the facade with "readNews", the id and both actions. A blank id, or a null or finishing activity, should call nothing.